The home timeline feed source needs a database query that returns the stored entries for a given tag, in their in-app order. It should take either one subsite's entries or, when no subsite is chosen, the entries of every subsite. The generated DAO implementation currently has no such query, so the feed cannot be assembled.

The feed source now calls entriesRepo.dao.getEntries with a subsiteId and a tag, and it turns any zero or negative id into -1. The EntryDao interface declares this query with Room-style named parameters: inAppTagName must match the tag, subsiteId = -1 matches every subsite, and rows are ordered by inAppPosition ascending. The generated EntryDao_Impl has to implement it as well. I follow the pattern of its neighbours: performSuspending on __db with the same flags as loadAll, then queryList with readEntry mapping each row.

The implementation's SQL uses positional placeholders. That means subsiteId is bound twice, once for the -1 check and once for the equality, and the argument order has to be tag, subsiteId, subsiteId. A test should pin down three things: the -1 case returns entries from all subsites under the tag, a positive id filters to that subsite only, and results come back in ascending inAppPosition.